RoundRectView, a RelativeLayout that draws rounded margin, border and inside layers, often shows none of them. When it does, layouts after the first pile the new shapes on top of the old ones. The view should draw its three layers and show only the current size's shapes after every relayout.

RoundRectView extends RelativeLayout and paints its margin, border and inside layers in onDraw. A ViewGroup skips its own drawing by default, though, so onDraw probably never runs unless a background happens to be set. In the constructor taking a Context I'll call setWillNotDraw(false) so the layers always get painted. If the other constructors don't route through that one, they still need a look.

The second problem is in onLayout. When changed is true it recomputes mRect0 through mRect3 and then calls addRect and addRoundRect on mMarginPath, mBorderPath and mInsidePath. A Path only ever appends, so each new layout adds shapes next to the old ones. I'll call reset() on all three paths just before they are rebuilt, rather than making new Path objects on each layout. RoundRectCoverView has the same append bug and gets the same reset. Its onDraw also stops clearing mChanged, so later redraws still paint the paths. A test should lay the view out at two sizes and check that each path's bounds match only the latest rects. It should also check that onDraw runs with no background set.